The phone test harness can start the MIDlet and press keys, but it cannot play a level in a controlled way. A gameplay test needs to start a new game, read and set the board and the falling pair, and step the game one frame at a time instead of racing its loop. Key presses are also released at once, which the game may miss while play is running. We want play-level tests to be repeatable: falling, moving, turning, landing, clearing a group with the blocks above falling until they rest, and reaching GAME OVER.

Right now `press` sends `keyPressed` and `keyReleased` back to back and then sleeps 200 ms. That works on menus, which probably act on the press event itself. During play, though, the canvas probably reads held key state on its next frame, so a press that is already released can be lost. I will hold the key for 100 ms before releasing it and then wait another 100 ms, so the total time per press stays about the same.

To step frames myself, I will not add a hook to `CaldelixCanvas`. Instead, `stopFrames` sets `GameLoop.delay` to `Integer.MAX_VALUE` and sleeps 200 ms so that any frame already in progress can finish. After that, `frames(count)` calls `repaint` and `serviceRepaints` on `midlet.menu`, which runs one paint, and so probably one game step, per call. This makes the drop rate testable exactly: one row every `_dropFreq + 1` frames. The board, the pair colours `sd1`/`sd2`, the next pair `col1`/`col2`, and `pieceX`/`pieceY` are private, so `field` reads them by reflection and `number` turns any boxed number into an int. The board is a live `byte[][]`, so tests can also write to it directly.

`newGame` presses 5 from the menu, waits until the canvas shows "Level 1" on its goals screen, presses 5 again, and waits until the game canvas is current. `fillToTheTop` picks the first two colours, counting up from 1, that do not appear among the four pair values. Because it matches on characters, this assumes each colour is a single digit. It fills columns 3 and 4 for rows 1 through 9 with those two colours, alternating by row and swapped between the two columns, so no neighbours share a colour and nothing clears. The pair that is waiting then lands on the stack, the next pair has no room, and the helper waits for `GameLoop.paused`.

The play test also requires that, after a group clears, every block over an empty cell falls until it rests. That needs the canvas to run `spawnCascade` each frame, so the test should check exactly where the blocks above the cleared cells end up.